Downloaded images are cached on the sd card under a name built only from the file-name part of their url. Two images with the same file name in different server folders (for example two users' "photo.jpg") overwrite each other in the cache, so a screen can show the wrong person's picture. Images from different urls should always be cached and loaded separately.

The helper in CacheManager that turns a url into a cache file name cuts out the segment between start and end (falling back to the url's end when end is before start). It then returns only CACHE_FILE_PREFIX plus that segment. Because the folder part of the url is dropped, "/upload/a/photo.jpg" and "/upload/b/photo.jpg" map to the same file. The second cacheBitmapToSdcard overwrites the first, and loadCachedBitmap hands back the wrong data. The fix is to make the name depend on the whole url. I could flatten the full path into the name, but that gets long and carries slashes and query characters. I prefer to keep the readable segment and append "_" plus Tools.md5(url), which has a fixed length and is safe for file names. That needs an import of Tools. I should check that Tools.md5 handles any url string. Files cached under the old naming stop matching and will probably just miss once and be fetched again.

The test registers ShadowStatFs stats for CacheManager.SDCARD_PATH, probably so any free-space check passes under Robolectric. It caches two different payloads under same-named urls in different folders, then asserts that loading the first url returns the first payload and not the one written second.